On the driving behaviour safety detail screen, the three safety donuts (respecting the speed limit, fastened belts, and sudden acceleration/deceleration) do not appear even when the statistics contain a score for them. Each donut should be shown whenever its score is present and stay hidden when the score is null. That way users can see the safety figures they have.

In the fragment, each of the three donuts is filled inside a `let` on its nullable score: `speedLimitScore`, `beltsFastenedScore` and `harshDrivingScore`. The comment says a null score hides the widget. Inside each block the code only calls `setDonutData` and never changes the view's visibility. The views probably start out hidden, most likely set to gone in the layout, so that a missing score leaves them hidden. If so, nothing ever makes them visible again, and the donut stays hidden even when it has data. That needs confirming against the layout.

The fix is to set `visibility = View.VISIBLE` on `respectSpeedLimit`, `fastenBelt` and `suddenAcceleration` inside their `let` blocks, next to `setDonutData`. This keeps the existing pattern where the null case means the view keeps its initial hidden state. I could add an explicit else branch that sets GONE, but the view's starting state already covers that, unless the data can change from present to null while the fragment is alive. That case is worth a look. A test should check that each donut is visible when its score is non-null and hidden when it is null, for each of the three scores on its own.